Parsing a query tree with JsonTreeParser's parseTree gives wrong results. Every call adds to one static list that nothing ever clears, so a second parse returns the nodes of the first one as well. Two callers running at the same time share that list without any locking. The root node's name also keeps its JSON double quotes, while child names do not. Each parse should return only the nodes of its own input, should be safe to call concurrently, and should give plain node names at every level.

Today parseTree is an instance method. It appends to the static nodes list, which is shared by every instance, and returns that same list, so the result of each call contains whatever earlier calls left in it. The test works around this by resetting the list through setNodes before it parses, which shows how easy it is to get wrong. Separately, the root node's name is set with String.valueOf(nodename), which prints the JsonNode in its JSON form, so a text name comes out as "root" with its quotes. getNode uses the same String.valueOf call, while the child nodes use asText.

I will make parseTree static and synchronized and have it assign a fresh ArrayList to nodes on entry. I keep the static field, not a local list, because getNode probably adds to nodes during the recursion, and changing that signature would touch more code. The class lock keeps two concurrent parses from reusing one list. Existing callers that call parseTree through an instance still compile. One side effect is that invalid JSON, which is caught as an IOException, now returns an empty list instead of the old contents, and the doc comments have to say so. Any caller that kept an earlier returned list still holds its own copy, since the next call replaces the field. Both places that set a node name will use asText.

The test should first parse a small unrelated document, then parse the real tree and assert exactly three nodes with ids 0, parent and child in that order. It should also check that the root's name is plain "root" with no quotes.